In MainActivity's setContent block, the presentation preferences flow is wrapped in a mapping step that returns each value unchanged, which pulls in an otherwise unused import. This is noise to anyone reading the code. The theme lookup should read the store's data flow directly, with the same behavior as today.

Right now `presentation` is built by remembering, keyed on `presentationStore`, the expression `presentationStore.data.map { it }` and collecting it with `collectAsState(initial = null)`. The lambda is the identity, so the map step adds an extra flow operator and nothing else. The values emitted and the type are unchanged, so `presentation?.get(DARK) ?: true` still behaves the same, including falling back to dark before the first emission. The only reason the `kotlinx.coroutines.flow.map` import exists is this call.

I'll pass `presentationStore.data` straight to `collectAsState`. I'll keep the `remember(presentationStore)` wrapper. It costs nothing and keeps the same key if the store ever changes. Once the map call goes, the map import is unused, so I'll delete it too. Nothing else should need to change. A quick manual check that the intro theme still starts dark and follows the stored DARK preference is enough.